The music player's playback order gets reshuffled on every player refresh, not just once the whole sequence has been played through. Refreshes can also race with each other. When a player fails to start, its resources are not released. Playback order should stay stable until the sequence finishes. Refreshes should be safe to run concurrently, and failed players should be cleaned up.

Right now refreshPlayer calls sequenceRefresh before defplayer. Any refresh, for example recovering from a media error, regenerates the sequence of soundFiles indices that current points into. That probably makes the position meaningless or repeats tracks. Reshuffling belongs at the point where the sequence is exhausted, which is the branch that calls reset after closing the player. So I move the sequenceRefresh call there, right after reset, and take it out of refreshPlayer. I also make refreshPlayer synchronized so two threads cannot rebuild the player at once. The method that ends by calling defplayer should then notify under the object's monitor, to wake whichever thread is waiting for the new player. That waiting side still needs a check that it waits on the same object.

In the catch block where starting the player throws MediaException, I close the player before calling reset, so a half-initialized player does not keep holding native resources. A test should confirm three things. The order stays unchanged across a mid-sequence refresh. It is regenerated only after the last track. A waiting thread is released once the player is redefined.